The device UDID helper still reads its settings and stored values through SdkConfig and SdkUtils. The rest of the SDK (request building, the login screen, the preference helper) now uses AppConfig and Utils for the same things. As a result this one class is out of step with the rest of the code. It should read the app id, package name and channel/agent info, and load and store the cached "udid", the same way everything else does. The device id it reports then stays consistent with the appid the requests send, and the old config classes can be retired.

Right now getDeviceUdid returns sResult if it is already set. If not, it checks the "udid" value that SdkUtils.readString keeps in preferences and returns that when it is present. Failing both, it builds a string from the OAID or IMEI, the Android id and SdkConfig.appId, each part separated by "|". It takes a SHA1 of that string, turns it into a name-based UUID, and saves the result back with SdkUtils.saveString under "udid". Along the way it logs the package name, the app id and the channel from SdkUtils.getChannel.

The other callers are moving from com.callevo.config2 to com.callevo.config. SdkRequests now sends AppConfig.appid as the "appid" parameter. This class is the odd one out. It matters most for the app id, because that value is the last part of the string that gets hashed. If it came from a different source than the appid the requests carry, the UDID would be derived from a value the server never sees. So I swap SdkConfig.appId for AppConfig.appid in both the log and the hash input. I swap SdkUtils for Utils, which is probably in the same package because it needs no import: getForSeference and saveToSeference take over the cached value, and getPackageName stays as it is. The channel log line becomes Utils.getAgent. That is only logging, so no output of the method depends on it. I could leave shims in config2 that forward to AppConfig, but every other file is switching imports outright, so a direct switch keeps one path.

The edge case I care about is the cached value. The key stays "udid", but I still need to check whether Utils.getForSeference reads the same preferences file that SdkUtils.readString wrote to. If the files differ, existing installs would miss the cache and compute a new id. That id might not match the old one. I also need to check that AppConfig.appid is filled in before anything asks for the UDID; otherwise the hashed string would end with an empty or "null" app id.

A test should pin down three things. First, a stored "udid" preference is returned unchanged, with no recomputation. Second, with nothing stored, the result is computed, written back under "udid", and returned the same on the next call. Third, the hashed string ends with AppConfig.appid, so two different app ids on the same device give two different UDIDs.